The cards list misbehaves in three ways. With no cards it renders nothing at all, when one empty-state row should appear. Scrolled or recycled cards sometimes react to taps with the previous card's action. A card with only one button can still show a stray fourth button. Each card should show exactly its own buttons and actions.

Three separate problems sit in this adapter. First, getItemCount returns 0 whenever cards is null or empty. That leaves the list blank instead of giving room for a single empty-state row, so I want it to return 1 in that case. This only works if the bind path, and probably getItemViewType, treat position 0 with no cards as a placeholder and never call cards.get. I still need to check that this guard exists.

Second, rows are recycled. Click listeners on cardImage and on buttonOne through buttonFour are only set on some branches (shake-n-win, multi-button, or image-as-target), so a reused holder can keep an old card's listener. Clearing all five listeners before the branch is simpler than making every branch reset every view. Third, the size == 1 branch hides buttonTwo and buttonThree but leaves buttonFour visible, unlike the size == 2 branch. Tests should cover an empty list giving one row, rebinding a holder from a multi-button card to an image-only card with no leftover listeners, and a one-button card hiding buttonFour.